The dialogs size their windows through opaque helpers, com.jalretor.a.a.a(context) and b(context), and nobody can tell from those names that they return screen width and height. DateSelectDialog also turns the picked date into milliseconds through a DateUtils call whose name no longer matches the project's date-utility API. I want the screen-sizing calls to go through the shared utils library's readable screen helpers. The date conversion should use the project's current parse-time name. Dialog sizes and the selected-date value must stay as they are now.

DateSelectDialog sets selectedDate in two places, once when the picker starts and again in onDateChanged. Both times it builds a "yyyy年MM月dd日" string from the picker fields, adding one to the zero-based month, and converts it with DateUtils.toTimeMillis. The window width is com.jalretor.a.a.a(context) * 4 / 5 and the height is b(context) * 1 / 2. Both are integer divisions, so a height of 1920 gives 960. Those helper names are unclear, and the width/height meaning only shows up in comments.

Other places already use the utils library from com.vellavex.utilslibrary. Its ScreenTools class offers GetIntScreenWidth and GetIntScreenHeight, so I import it and call those. I keep the 4/5 and 1/2 arithmetic exactly as it is. DateUtils now exposes parseTime(text, pattern), which returns local milliseconds, or 0 when the text does not match. I swap toTimeMillis for parseTime and leave the string construction and the month +1 untouched.

The same screen-helper swap applies to ConfirmDialog, ConfirmProgressDialog, UpdateDialog, OrderGrabDialog and ShareDialog. The last two use ScreenTools.dip2px in place of the two-argument a(context, dp). Callers of DateUtils.format, formatNow and getNow move to getCurrentTime(pattern). I still need to check whether the old toTimeMillis failed by throwing or by returning something else, because parseTime swallows the ParseException and returns 0. A test should confirm that the initial selectedDate equals local midnight today, that choosing March 5 maps to month 3, and that the dialog is 4/5 of the screen width and half its height.